When a Facebook account has no email, or the user doesn't grant email access, logging in on the comment screen crashes instead of showing the comments. This blocks users from commenting. Such users should log in normally, with their id, token and name saved and no email.

In the Facebook login callback, CommentFacebookActivity currently calls user.asMap().get("email").toString() before saving to preferencesApp. If the user map has no "email" entry, the lookup returns null and toString throws. That exception fires inside the Graph user callback after the comment list and send box are made visible, so preferencesApp.getData and ApiGetData never run and no comments are loaded. The old comment even states the assumption that an email entry must exist. I'll read the property through user.getProperty("email") and cast it to String. That passes null straight through. I won't substitute an empty string, because null is the plain meaning of "no email". I still need to check how setData and later readers of the stored email handle null.

SplashActivity has the same lookup for auto-login, so it needs the same fix. A test should log in with a token whose profile has no email and confirm that the comments list shows, the Facebook button is hidden, and the name is stored.